The image-loading code is split across several different loader packages with different names: imageloader, loader and an unclearly named d_2. ImageManager is also reached in several ways, through forFolder, create and getInstance. Images should load through a single library and a single way of getting options. That way the pager and the adapters behave the same and stay easy to maintain.

Right now ImagePagerAdapter imports ImageLoader from an imageloader package. It passes ImageManager.forFolder(Constants.FOLDER_IMAGE).getDisplayOptions() for every page it builds. Other screens do the same job through loader.ImageLoader, through bl.d_2, and through ImageManager.create. The cause is that more than one loader and more than one options entry point exist side by side. I am moving everything to Universal Image Loader's ImageLoader and to ImageManager.getInstance(folder).getLoadingOptions(), which returns a DisplayImageOptions. That path is already half there: TopicSalonFragment and FilmColumnAct already call getInstance. Keeping the forFolder or create wrappers would keep the split going.

In the pager, only the import and the options call change. The layout params and addView(imageView, 0) stay as they are. One side effect is that the avatar options BlackListAdapter and CommentAdapter used today collapse into the general loading options. That needs a visual check, and BlackListAdapter's comment about avatar options probably needs updating too. Universal Image Loader must be initialised before first use. The main test is that pager pages still render the files with the same placeholder behaviour.